The JavaScript object literal that the article bookmark beans produce breaks when a stored value contains a double quote, a backslash or a line break. For example, a favorite article whose title or summary has a quote in it yields text that a page script cannot parse. Every string value in that literal should come out escaped for JavaScript, while null values and numbers print as they do now. Also, the lazily created shared JSON mapper in these beans is not guarded, so two threads arriving at once can race. It should be built exactly once.

Today toJsonObjectString in FavoriteArticleJsBean writes each string field as a quote, the raw value, and a closing quote. That covers guid, user, folder, articleUrl, articleTitle, articleSummary, type, memo, status and comment. targetArticle goes through the same path but depends on the struct's toString. Nothing is escaped. Any value holding a double quote closes the string early, a backslash changes the meaning of the next character, and a newline makes the literal invalid. Titles, summaries, memos and comments are free text, so these are ordinary inputs and not rare ones.

My fix is to pass each non-null string value through the project's JavaScript escaping helper, StringEscapeUtil.escapeForJavascript, before I wrap it in quotes. The file probably needs an import for it, and I should check that. The existing null checks stay in front, so a null field still prints the bare word null and never reaches the helper. targetArticle is a struct, not a String, so I call toString() on it explicitly before escaping. The null branch already guards that call. The numeric and other concatenated fields, such as prominence, acl, expirationTime, rating, createdTime and modifiedTime, keep their current form, because escaping does not apply to them.

I considered producing this output with the Jackson mapper instead, since the class already holds one. That would change the format, though. This method deliberately writes unquoted keys and puts targetArticle in as a quoted string, not a nested object, and callers probably rely on that shape. Escaping the values in place fixes the breakage and keeps the format for any value that needs no escaping.

The second issue is getObjectMapper. The static sObjectMapper is lazily created on first use and shared by fromJsonString and toJsonString. With no lock, two threads can each see null and build a mapper. Worse, the field may be assigned before the mapper is configured, so the other thread could use it half set up. I mark the method static synchronized. Double-checked locking with a volatile field, or a holder class, would avoid taking the lock on every call. But the work inside the lock is a null check, and the cost is small next to serialization itself. The plain form also matches what I apply to the sibling beans. It does mean configuration has to finish before the method returns, which it already does inside the same block.

The same pattern appears in StashedArticleJsBean, PickedArticleJsBean and ViewedArticleJsBean, so each of them gets the same escaping and the synchronized accessor. Their comments currently say values are written "exactly as stored, with no escaping" or describe the lock-free race as harmless, and those comments need rewriting so they stay true. The remaining beans that share this generated shape probably need the same fix, and I still need to look through them.

Tests should pin down several things. A title containing a double quote, a backslash and a newline should produce escaped text that a JavaScript parser accepts and that round-trips to the original value. A plain value like guid "a1" should still give guid:"a1". A null user should still give user:null, and a null prominence should still give prominence:null. A non-null targetArticle should appear as its escaped toString text. For the mapper, a test can call getObjectMapper from several threads and assert that they all receive the same instance.